When a supplier is entered by hand with a code that starts with S but is not S followed by digits (say "SZ…"), adding suppliers through TAppSupInfo.Append stops producing distinct codes: two appends in a row can come back with the same code. Departments already cope with this case. Suppliers should too, so that every appended supplier gets its own code no matter what other codes exist.

Append looks up the existing code to count from by selecting Code_ from supinfo for the corporation where it begins with "S", ordering by Code_ descending as a string, and taking one row. A hand-typed code like "SZ…" sorts above "S00001" as text, so that code is probably the one chosen. The number derived from it then fails to move past the codes Append has already created, and repeated appends likely collide. String ordering is also wrong once the digit count grows. Rather than only hardening the parsing that follows, I narrow the lookup: keep the S prefix condition, add a regexp requiring '^S[0-9]+$', and order by the numeric value of the part after S. The doc comment should then say "the code after the highest S-plus-digits one".

For the test, I extend the existing department test. It inserts a manual "SZ"+RUN supplier, then calls Append twice for both TAppDept and TAppSupInfo, and asserts the two codes differ. One head carrying both Name_ and ShortName_ serves both services, and the assertion message names the service.